The session request card does not build: its content class declares a composable function type as its supertype, which Kotlin and the Compose compiler do not accept. The card should compile and render exactly as before, with the same title, uppercased status and working accept and decline buttons, so trainers can keep handling incoming session requests.

Today `SessionRequestCardContent` takes `lang`, `scope`, `backend` and the `requests` state. It declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(cardScope: ColumnScope)` with `@Composable` on it. A class cannot use a composable function type as a supertype, so the card fails to compile. I am dropping the supertype and keeping `invoke` as a plain `@Composable operator fun` with the same `cardScope` parameter. The body stays the same: a padded `Column` with the bold title, the status uppercased in the accent colour, and the two `TextButton`s. Any caller that passed the instance directly as a `ColumnScope` content lambda probably now needs to wrap it in a lambda that calls it with the scope. Those call sites still need a look.

The old `acceptAction`, `declineAction` and `acceptLabel` helpers are being replaced by small callable classes, so the button wiring moves to those. I keep the `remember(scope, backend, request)` keys exactly as they are, and the comment explaining that a new `requests` state alone keeps the old handlers stays true. The decline label text is unchanged. A test should render the card and check the title and the uppercased status. It should also check that tapping accept and decline each reach the backend for that request and update `requests`.